The callback on ServerTimeListener is named onTime, even though it delivers both server dates and user-picked dates. Many fragments implement it. It should be renamed onServerTime throughout, so every implementation matches the listener's method name and the project still compiles.

In this fragment, two anonymous ServerTimeListener instances override onTime. The first is passed to DateUtils.getServerDate and stores serverDate and serverYear. The second is passed to DateUtils.showDatePicker in pickPeriod and runs the XNDSB check against the server year. The listener's abstract method is probably being renamed to onServerTime. If that happens, these overrides no longer override anything, and the @Override annotation turns the mismatch into a compile error. The fix is to rename the method in both places and leave each body unchanged.

I could keep the old name as a concrete method that delegates to the new one. I won't, because that leaves two names for one callback. The same rename is needed in every other implementer: fragments using getServerDate, showDatePicker, showMonthPicker, showYearPicker and selectDate, plus one activity. A clean compile checks the rename. Any existing test that picks a date or receives the server date should still fill serverYear and keep the year check working.